The insert-link dialog in the HTML editor is written against single-letter names: it extends `o`, overrides `a`, `c` and `d`, and builds its dialog through `d.a`. None of these match the support library's public API. The class is hard to read, and it probably will not build against the library as the project declares it. Its sibling dialogs and fragments have the same problem. I want the dialog expressed in the support library's real, documented classes and methods, with its behaviour unchanged. It should still prefill the selected text, raise the keyboard, avoid duplicate instances and report the inserted link.

Right now `InsertLinkDialog` extends a class called `o` and overrides three methods with unclear names. `a(n, String)` checks `manager.a(tag)` for null before delegating to `super.a`. `d(Bundle)` calls `b().getWindow()` and asks for a visible soft keyboard. `c(Bundle)` reads `"selection"` out of `i()`, inflates `dialog_insert_link` from `k()`, and builds an alert through `d.a` with `a`, `b` and `b()` calls. The factory stores the selection with `fragment.g(args)`. From the signatures and how they are used, these are the support library's dialog fragment, fragment manager and alert dialog builder, reached through names nobody can read or check.

I map each use to the public API by what it does, not by guessing from the letter. The base class becomes `AppCompatDialogFragment`, and the manager parameter becomes `FragmentManager`. The duplicate guard becomes `show` with `findFragmentByTag`. The window hook becomes `onActivityCreated` with `getDialog()`, and the dialog factory becomes `onCreateDialog` using `getArguments()` and `getContext()`. The builder becomes `AlertDialog.Builder(getActivity())` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, and `g(args)` becomes `setArguments`. Because `builder.a` and `builder.b` each stand for more than one thing, I read the argument types each time. `a(int, listener)` is the positive button, `b(int, listener)` is the negative one, `b(View)` is `setView`, and the no-argument `b()` is `create`. The positive button still reads both fields, trims them, and calls `listener.onLinkInserted(text, link)` under the condition already there. Cancel still calls `dialog.cancel()`.

I don't want to wrap or subclass the unclear types to keep the old names alive. That would keep the same unreadable surface and still depend on names the library doesn't publish. A straight rename to the real API is the smallest change that keeps the logic identical and lets the compiler check every override. Keeping `@Override` on each method helps here, because a wrong mapping fails to compile instead of quietly becoming a new method.

This dialog is not alone. `InsertTableDialog` has the same shape and needs the identical treatment. `ConvertFragment` needs `Fragment`, `onCreate`, `setHasOptionsMenu` and `getArguments`, plus the real ads types `AdRequest` and `InterstitialAd`. Probably other fragments and callers that still call `a(...)` on these dialogs need a look too, since they must now call `show(...)`. The layout IDs, string resources and the `OnLinkInsertListener` callback keep their names, so callers that only implement the listener are unaffected.

A test should pin down the behaviour that has to survive the rename. Calling `show` twice with the same tag on one `FragmentManager` adds only one fragment. The `"selection"` argument passed to the factory appears in `text_to_display` when the dialog opens. The dialog's title is `title_insert_link`. Pressing the positive button with filled fields calls `onLinkInserted` with trimmed values. Pressing cancel closes the dialog without calling the listener.